When the calendar view moves to a day with no events, the previous day's events stay listed and the "no events" message may stay hidden. Also, when loading calendar data fails, nothing tells the user. The empty day should show an empty list with the message, and errors should be visible.

In CalendarFragment the branch that has events builds listAdapter, sets it on binding.rec and hides txtNoEvents. The empty branch only prepares an icon and some text. It never touches the adapter or the visibility, so after a day with events the old adapter and the GONE message carry over, which makes the view stale. The fix is to clear binding.rec.adapter and set txtNoEvents to VISIBLE at the top of the else branch, so each branch now fully owns both pieces of state. I also need to fix the comment that describes this.

onError has an empty body, so failures are swallowed. I'll forward the message to showError through a safe cast to BaseActivity. That way it does nothing if the fragment is detached or hosted elsewhere, and I don't need new UI in the fragment.

A test should load a day with events, then switch to an empty day. It should assert that the RecyclerView has no adapter and that txtNoEvents is visible. A second test should check that onError reaches the activity's showError.